When addresses are added to a subscription, the check that decides whether each new recipient is an email recipient compares the delivery mode against a constant from a different enumeration than the one the mode value belongs to. Email recipients should reliably get their include type, and non-email recipients should never be treated as email ones.

Today, for each address created from `addresses` and `_addressValuesDeviceID`, I add a recipient to `_ws`. I then cast it to `WebSubscriptionRecipientEmail` and call `setIncludeType` only if `getDeliveryMode().getMode()` equals `EnumWebSubscriptionDeliveryMode.SUBSCRIPTION_DELIVERY_MODE_EMAIL`. The mode comes from the delivery-mode properties object, so the matching constant is probably the email mode on `WebSubscriptionDeliveryModeProperties`, not the web enum. The check only works as long as the two constant families happen to share a value. If they differ, email recipients silently lose their include type. Worse, another mode could match and the cast would fail.

I will compare against `WebSubscriptionDeliveryModeProperties.MODE_EMAIL` and drop the import that is no longer used. Nothing else in the loop needs to change. I still need to check that the properties constant is the value `getMode()` actually returns. A test should add addresses in email mode and confirm that each recipient carries the include type. It should also add addresses in a non-email mode and confirm that no cast is attempted.